The fields that the scene, menu, player and obstacle classes read from the shared `Fn1.context` have numbered, meaningless names: sprite1 through sprite12, Rect1, rect, x1, y1, c9, sprite9 and cf. Reading code such as the touch handler or the layout math in the menu means keeping a private map of which number is which sprite or bound, and that makes mistakes easy. The wanted outcome is for these fields to carry names that say what they are, with every place that uses them updated. Gameplay, draw order, layout and touch behaviour must stay exactly as they are.

Right now the `_Scene` constructor builds `Ob`, `Menu1` and `Sound`. It then attaches children in a fixed order: Fn1's sprite11 and sprite12, the 18 entries of `rect`, the player `o`, the `Ob` sprites, `c9` entries of `sprite9`, then sprite1, Rect1, sprite10 and sprite2 through sprite8, and finally the Menu1 sprites. After that it sets sprite10's visibility from `Ob.context.fgr`. The touch handler only acts on an action-down when the game is not paused, the menu is hidden, there is no collision and no touch is pending. The touch's Y must also be greater than `Fn1.context.y1`. If X is at least 0 and less than `x1[0]` it calls `O.context.fe(0)`. If X is greater than `x1[1]` it calls `fe(1)`. None of this is wrong. The numbered names just hide intent, so every reader has to trace back into Fn1 to learn which sprite is the background, which one sits in the middle, and what the two bounds guard.

The need is purely about readability, so I want a rename and nothing more. The names follow each field's role as far as I can tell. sprite1 becomes `backgroundSprite`, which matches how `O.setDefaultPos` and `Ob`'s `ymx` use its Y as a floor. sprite2, sprite3 and sprite4 become `leftSprite`, `rightSprite` and `centerSprite`, which fits Menu1 placing buttons around sprite2 and sprite4. sprite5 becomes `hsgSprite`, sprite6 `toggleSprite`, sprite7 `msgSprite`, sprite8 `fghSprite`, sprite10 `fghgrSprite`, and sprite11 and sprite12 become `fghgrrSprite` and `fghgrrvSprite`. What some of those short stems stand for is unclear, and I keep them because they are what the project already associates with those sprites. Rect1 becomes `topBarRect`, the array `rect` becomes `rects`, `sprite9` becomes `dotSprites` with its count `c9` as `spriteCount`, `x1` and `y1` become `sideBounds` and `sideBoundY`, and `cf` becomes `frameCount`. I could wrap these in getters or regroup them, but that would change structure across several classes for no behavioural gain. A straight field rename keeps the change mechanical and easy to check.

The main trap is order. In this scene graph, attach order decides draw order, so each renamed field has to stay in exactly the slot its old name held. That includes the loop over the 18 rects, the loop bounded by the count, and the late Menu1 children. The touch conditions have to keep their exact comparisons too: strictly greater than the Y bound, the left zone from 0 inclusive up to but not including `sideBounds[0]`, and the right zone strictly above `sideBounds[1]`. The visibility line has to keep using `Ob.context.fgr`.

Fn1 itself has to declare the new names. Every reader has to move with it: Menu1's layout math and `setScale` call, O's default position, its collision popup around sprite5 and its increment of `cf`, and Ob's upper bound. Anything else in the project that touches the old names still needs a look, because a stale reference will simply fail to compile.

For verification, a clean build is the first check. Beyond that, the scene should render with the same layering. The popup should still appear at the same place and scale on collision. Taps just inside and just outside each side bound should trigger `fe(0)`, `fe(1)` or nothing, exactly as before.